The quiz list screens fail to build against the Google Mobile Ads SDK because their ad code calls and overrides methods with unclear one-letter names that the SDK probably doesn't provide. Banner sizing, the banner-loaded handler, interstitial error logging, and the interstitial dismiss/show callbacks should use the SDK's real API, so ads display and quizzes open after an ad is dismissed.

Right now, in this screen, the adaptive banner size comes from AdSize.a(this, adWidth). The banner listener overrides m() to make adContainer visible. The interstitial failure path logs adError.c(). The FullScreenContentCallback overrides b() for dismissal and e() for when the ad is shown. None of these names are probably public methods of the SDK. The @Override annotations then have nothing to match, so the build fails. If they didn't fail, the callbacks would never fire: the container would stay hidden and the quiz would never start after dismissal. I'm mapping each one to its documented counterpart: getCurrentOrientationAnchoredAdaptiveBannerAdSize, onAdLoaded, getMessage, onAdDismissedFullScreenContent, and onAdShowedFullScreenContent. I'm not rewriting the ad flow, so the existing behaviour stays. The field is still nulled on load failure and when the ad is shown. The quiz still opens from the dismiss callback.

The same one-letter names show up across the sibling quiz screens. The jan and july screens need identical edits. india_main also extends an unclear base class, d_2, which should become AppCompatActivity. Its load callback, onAdFailedToShowFullScreenContent, and AdRequest.Builder().build() need the same treatment. The other screens probably need a look too. A test should check that the banner container becomes visible on load, and that dismissing a loaded interstitial opens the quiz.